The latest-articles fragment no longer builds with the rest of the app. It imports the AndroidX fragment and swipe-refresh classes while the project is on the old support library, and it relies on a utility class, an ad-config holder, a URL-constants class and an article-detail activity that the rest of the code does not use. The sibling popular-articles fragment and the latest-articles adapter need the same alignment. The wanted result is that the fragment compiles and behaves as before: the same requests, paging, ad slots and article opening.

The fragment extends the AndroidX Fragment and casts to the AndroidX SwipeRefreshLayout. It checks connectivity through an AppUtils instance built with a single context, and gets its loading dialog from AppUtils.showProgressDialog. Its request URLs come from WebServiceURL.MAINURL and WebServiceURL.FAKEURL. Tapping an item opens ArticleDetailActivity, and the MPU ad unit id is stored on AdConfig. None of these match what the project builds against. It uses the support-library Fragment and SwipeRefreshLayout, com.galneno.loop.common.AppUtility, com.galneno.loop.utils.AdUnit and com.galneno.loop.master.ArticalDetailActivity. So the fault is not in the logic. The fragment points at the wrong types, and it will not compile until every reference is moved.

The switch is mostly one name for another. The two imports go back to android.support.v4. AppUtils becomes AppUtility for the field, and its constructor takes the activity twice, as (getActivity(), getActivity()). The instance method isNetworkAvailable becomes isConnectingToInternet, in the swipe-refresh runnable and in onScroll. The static dialog factory becomes AppUtility.createProgressDialog. AdConfig.getInstance().setAdUnitId becomes AdUnit.getInstance().setAdUnitId at both insertion points. The ad rows still go in at index 4 and index 37. The intent targets ArticalDetailActivity. The odd spelling is the class's real name, so I keep it exactly as it is.

For the URLs I could have added the missing constants class. But the popular fragment and the latest adapter are being changed to spell the full request strings inline. So I do the same here: the letest_posts listing URL, the article_details URL and the mojilu_bav fake-API URL become literals. Each query stays as it was. The listing still adds the page parameter. The detail URL still appends the node id, the device ANDROID_ID and the market, without encoding, exactly as before. The Log.e call for the fake API now prints the literal too. One thing needs a look: the base address in the popular fragment's detail URL does not match the one I am writing here. That is probably a slip over there, and someone should confirm which base is correct before relying on both.

Some things stay as they are. The paging check still compares totalPage with currentPage and waits for the last visible item. The progress dialog is still created lazily and shown. Putting the ColorCode and NodeId extras is still unchanged. The swipe-refresh runnable still calls getActivity() inside posted work, and this change does not make it any more or less fragile. I am not reworking any of it.

The popular fragment needs the same set of import and call updates. The latest adapter has to read its ad unit from AdUnit, since the fragment now writes it there. If one side used AdConfig and the other used AdUnit, the ad view would get no id. The adapter's fake-API request also drops WebServiceURL and uses the same literal. After that I should search for any leftover references to WebServiceURL, AdConfig, AppUtils or ArticleDetailActivity.

The main check is that the module compiles. Beyond that, a test should fix the exact request strings each fragment builds, including the page parameter and the domain from Constants.getMarket. It should check that an ad row of content type 2 lands at position 4, and at 37 when there is enough data. It should also confirm that the adapter's ad view gets the id that the fragment stored.